The calendar remind-setting screen still takes its row background and checkmark drawables from the old `DrawableIds` holder. Those resources are being regrouped across the app. The screen should reference the holder where these drawables now live, so that it keeps building and its reminder rows still show the right background and check icon.

Right now `CalendarCreateRemindSettingActivity` builds each `CommonItemView` row with a background from `WwUtil.getDrawable(DrawableIds.itemBackground)`. When it refreshes the selection, it walks the children of `contentLl` and casts each tag to `Long`. Rows whose tag is in `remindTypeSet` get `DrawableIds.checkedIcon` as the right icon, and the rest get null. Resource holders are being reshuffled across several files: colors and icons are moving between `AppColors`, `ResourceIds10`, `ResourceIds12` and `TabIconRes`. So this screen should point both lookups at `TabIconRes.itemBackground` and `TabIconRes.checkedIcon`. I only swap the holder and keep the lookup through `WwUtil.getDrawable`, rather than inlining raw ids or adding a local constant.

These two are probably the file's only uses of `DrawableIds`, so its import can go. I still need to confirm that with a search, and to make sure `TabIconRes` resolves in this file. The selection logic stays as it is, including the assumption that every child's tag is a `Long`. A check should confirm that selected reminder rows show the check icon, unselected rows show none, and rows keep their item background.